The Robolectric test suite sometimes dies partway through a run. Crashlytics' uncaught-error handler ends the JVM when an error surfaces late, for example from work still running on Firebase's threads after a test. TranslateTest and its sibling tests should survive this, so the remaining tests still run and report.

Crashlytics installs its own default uncaught-exception handler when the app starts, and that handler ends the JVM. Robolectric resets the app between tests, and coroutines still running on Firebase's threads can then fail. That kills the whole test JVM instead of failing quietly. The shared test helpers already give me a place to fix this: a top-level keepJvmOnLateErrors that replaces the default handler with one that appends the thread name and stack trace to /tmp/voice-uncaught.txt. Because startNavigation calls it after setup and idling, any handler Crashlytics put in during launch gets overridden.

TranslateTest does not always start through startNavigation. Crashlytics may also grab the handler before a test body even begins. So I also install the handler from a @JvmStatic @BeforeClass method in a companion object, which runs before the app starts. I add the same block to TranslateSettingsTest, VoiceInputTest and TextToSpeechTest. A test should check that a late background error no longer ends the run, and that the error text shows up in the file.